When a GeTui push payload carries neither a title nor a content field (for example only a push flag and ID), the receiver's handling of it is unverified. Such pushes should still produce exactly one notification, titled with the fixed app text "花熊消息", so users always see something readable.

GeTuiPushReceiver.onReceive parses the JSON payload and posts a notification through NotificationManager. The existing test in this file checks a case where nothing gets posted, but nothing yet pins down what happens when the payload has only "pushFlag" and "pushID" and no title or content. That case could plausibly end in a blank notification, a skipped post, or a failure while reading missing fields. The expected outcome is that it falls back to the fixed title "花熊消息". Only the test file changes, so I am pinning down behaviour the receiver is expected to have, and the fallback logic in the receiver still needs a look to confirm it.

I follow the pattern already in the file: take the application from RuntimeEnvironment, build the intent with the payload helper, call onReceive, and inspect the shadowed NotificationManager. The test asserts two things. First, exactly one notification is posted. Second, Notification.EXTRA_TITLE in its extras equals "花熊消息". Checking the extras rather than only counting notifications makes sure the fallback text is really what users see.